The CartAddOn serializer in com.drarevel.crm.ui.screens is hard to read and maintain. It imports its serialization types from the `unnamed` package and calls one- or two-letter members such as `l`, `d`, `b`, `q`, `y`, `v`, `p` and `k`, so nobody can tell what a given line does. The class annotation `et0` and the helpers `r16.a` and `Assertions.g` are just as unclear. I want the serializer written against the standard kotlinx.serialization API with its real names, matching the sibling serializers being converted alongside it. Behaviour and wire format must stay the same.

Right now CartAddOn$$serializer builds a PluginGeneratedSerialDescriptor for "com.drarevel.crm.ui.screens.CartAddOn" with four elements: service, garment, qty and rate, all flagged false. Its deserialize loop reads element indices and fills two strings, an int and a double, setting mask bits 1, 2, 4 and 8 as it goes. Any index other than -1 or 0 to 3 goes to `Assertions.g`. The serialize method opens a structure, writes the four fields and closes it. Every one of these steps goes through names like `decoder.d`, `composite.l`, `composite.q` and `encoder.d`, and the types come from `unnamed.*`. I can only infer the meaning from the argument shapes and the comments.

The need is readability and consistency. The neighbouring serializers (CartLine, CollectPaymentRequest, OwnerComebackCustomer) are moving to the kotlinx.serialization names in the same pass. This one should match so the package reads uniformly.

I'm mapping each call to the API method it plainly corresponds to. The descriptor's `l(name, flag)` becomes `addElement`. `d` on the decoder or encoder becomes `beginStructure`, and `b` becomes `endStructure`. The decoder's `l` becomes `decodeElementIndex`. `q`, `y` and `v` on the decoder become `decodeStringElement`, `decodeIntElement` and `decodeDoubleElement`. On the encoder, `p` and `v` become `encodeStringElement` and `encodeDoubleElement`. `r16.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-index path goes to `SerializationErrors.unknownField`, which the sibling files also import. The class annotation `et0` becomes `@Deprecated`, as in the other converted serializers. The imports switch to the `kotlinx.serialization` packages, and BillItem stays in `unnamed`.

One spot needs care: the int write. Today it is `k(2, value.qty, descriptor)`, with the index first and the descriptor last, unlike every other element write. The real `encodeIntElement` takes descriptor, index, value, so I put the arguments in that order rather than carrying the odd one over. I could keep a thin local wrapper around the old names instead, but that keeps the unclear calls alive and breaks the match with the siblings. I'm not doing that.

Edge cases stay as they are. Index -1 ends the loop and calls endStructure before the object is built. Fields that are never read keep null or 0, and the mask still records which ones were actually read. Index order 0 to 3 must match the addElement order, and all four flags stay false. The deserialize path still constructs a `BillItem` from inside the CartAddOn serializer. I'm leaving that untouched here, but it probably deserves its own look. Some comments still mention `Assertions.g` and the old argument order, so they will read stale afterwards.

Beyond this file, the other serializers in the package need the same treatment. I should also confirm that `SerializationErrors` provides `unknownField(int)` and that the project depends on the kotlinx.serialization artifacts these imports need. A test should round-trip a CartAddOn-shaped value through a JSON format and check that service, garment, qty and rate come back unchanged. It should check that the element names in the output are exactly service, garment, qty and rate, in index order. It should also confirm that an input with an unknown field index fails rather than producing an object.